The player's channel-handling classes (the coroutine that finds the current channel's index, the channel select and click actions, the EPG handler, the lifecycle observer and others) hold their Compose state under an unclear type, `y0.U_2`. Reading these classes, nobody can tell that each of these fields is a mutable Compose state holder that is read and written. The fields, constructor parameters and locals should be declared as Compose's standard `MutableState`, so the code is readable and type-checks against the public Compose API. Runtime behaviour must not change.

Today `FindChannelIndexSuspend` stores `$channels$delegate`, `$contentId$delegate` and eight other state delegates as `y0.U_2`. Its constructor takes the same type, and the `q` method copies `$channels$delegate` into a local of that type. `q` then calls `getValue()` on that local, casts the result to `List`, and takes `size()`. So the only operation this file needs from the type is `getValue()`. The state setters, such as those that `zapToChannel` probably uses through `ChannelSelectAction`, need `setValue` too. The type name says none of this. The code means "a Compose mutable state" but names an unclear internal-looking type.

The fix is to type every one of these holders as `androidx.compose.runtime.MutableState` and add that import. I am choosing the public interface over a narrower one such as `State`. These fields are delegates that other code probably writes back to: content id, favorite, mute, volume, subtitle/aspect/decoder/zoom indices. `State` would lose `setValue`. The concrete snapshot-state class would be wrong too, because it would tie the fields to an implementation detail. `MutableState` fits both the reads in `q` and the writes elsewhere.

The type has to change everywhere at once. `FindChannelIndexSuspend` is created by a composable that passes the same state objects it hands to `ChannelSelectAction`, `ChannelClickAction`, `ChannelEpgHandler` and `PlayerLifecycleObserver`. If one class kept `y0.U_2` while its caller passed `MutableState`, or the other way round, the build would fail or need casts. So I am updating those classes' fields, constructors and locals in the same pass. The call sites that build them probably need checking too, and so do any other classes still using `y0.U_2` for state. Continuation types like `t5.d_2` and base classes like `v5.i_2` are not part of this; they stay as they are.

On edge cases, the assignment order in the constructor stays the same, and so does the parameter count and order. Only declared types change, so callers that pass arguments by position still line up. The comment in `q` still holds: size and iteration each call `getValue()` separately, and I am not merging those reads, because that would be a behaviour change, however small. Raw `MutableState` without generics keeps the existing `(List)` cast valid.

For testing, the outcome that matters is unchanged behaviour. A test should build `FindChannelIndexSuspend` with `mutableStateOf` holders for a channel list and a content id, run it, and check that `ChannelSearchState` gets the channel count and the index of the current content id. A similar test for `ChannelSelectAction` should pass an index and check that the content-id and zoom states are updated for the chosen channel. Beyond that, the main check is that the whole project compiles with the new signatures.